When a page query for request id 2 comes back with no rows, the table shows the "no data" toast and keeps the old rows on screen, but the rows no longer behave as if they exist. Also, a paging flag gets set even when no request is sent. Empty replies should leave the table fully usable.

In the reply handler, the branch for request id 2 first sets count to dh.getRowCount() and only then checks for zero. On an empty reply it shows the toast and returns. By then count is already 0, while data, colors and totalCount still describe the previous page. Code that checks the selected row against count probably rejects rows that are still displayed. The other tables have the same pattern, and FundHoldingTable's old comment says goToMinute ignores the selection in this case. The fix is to test the holder's row count directly and assign count only after the check. An empty reply then leaves count, totalCount and the arrays exactly as they were. I keep everything rather than clearing the arrays, because the visible rows should stay usable.

The paging method ends by setting sendException = true unconditionally. FundInfo's comment notes this happens even when no request went out because the table was at its first or last page. I drop that line. How sendException is set and cleared on the actual send path still needs a look, so the flag tracks only real requests.

A test should load a non-empty page, then feed an empty reply. It should check that count and the selected row are unchanged. It should also check that paging past the first or last page does not set sendException.